When a stored bookmark has no saved JPEG compression maximum, the main panel falls back to a hard-coded 7. This default can disagree with the bookmark's own default. Bookmarks loaded without that setting should get the same value a freshly created bookmark would have.

When MainPanel loads a saved bookmark, it reads each field from StoredConfig under a key built from prefixName. For "_jpgcompressionmax" it falls back to the literal 7 when the key is missing. That literal duplicates the default the Bookmark class probably keeps itself. If anyone changes that default, older or partially saved bookmarks keep getting 7, and the two code paths drift apart without anyone noticing. I'll use Bookmark.Default_JPGCompressionMax as the fallback so there is one source of truth. I still need to confirm that constant exists and is a static int, or add it to Bookmark.

The other fallbacks, such as port 8080 and proxy port 5901, stay as literals for now. I'm leaving them out to keep this change narrow. Stored values are untouched; only the missing-key path changes.

A test should save a bookmark without the compression key, reload it, and check that nJPGCompressionMax equals the Bookmark default. It should also check that an explicitly stored value still wins.